The codebase is hard to read because of misspelled and cryptic names. AppManager's `iGeoIPActivityVisible` is missing its "s". MainActivity also carries a leftover unused `sdkVersion` local. Names should say what they mean, with no behavior change, so future readers don't stumble.

In MainActivity's onCreate, the AppsFlyer setup assigns `Build.VERSION.SDK_INT` to a local `sdkVersion` and never uses it, so I can delete it. The back-press guard checks that no splash, offline screen or geo-IP screen is showing. It calls `getAppManager().iGeoIPActivityVisible()`, a typo of the boolean-getter convention that sits next to `isOfflineActivityVisible()`. The `Build` import may now be unused; I still need to check that.

I'm renaming the getter in AppManager to `isGeoIPActivityVisible` rather than adding an alias, because an alias would keep the bad name around. Every caller has to move with it. That includes MainActivity and WAMainViewController's `proceedGeolocResult` and `hideGeoLocScreenIfNeccessary`, which I'll also spell correctly. Other cryptic names there and in the permissions service (`mUMA`, `mCM`) get the same treatment. This is a pure rename, so the check is that the project compiles and back navigation still respects the geo-IP screen as before.